Across the app's screens, the empty/error layout is switched between its states with bare integers such as 1, 2, 4 and 5. A reader cannot tell from the call site whether a screen is showing a network error, a loading spinner, a "no data" view or hiding the layout. Comments have grown up next to these calls just to explain the numbers, and a mistyped number would compile without complaint. Every call should name the state it means, and no screen should change how it behaves.

In the medical examinations list activity, the empty layout `elAlome` is driven entirely by numeric codes. Its click listener sets 2 and then calls `initData()`. Four list callbacks share the same body: `showBodyExaminationList`, `appendBodyExaminationList`, `refreshBodyExaminationList` and `showMoreBodyExaminationList`. In each, a non-empty list makes `srlAlome` visible and sets 4. An empty list sets 5 and hides the refresh layout when `pageIndex == 1`. On later pages an empty list sets 4 and calls `adapter.setSelectedPosition(2)`. The numbers only make sense if you already know the layout's internals.

The cause is simply that `setErrorType` takes an int and every caller passes a literal. The fix that fits is to pass the layout's own named states: `EmptyLayout.NETWORK_ERROR` for 1, `NETWORK_LOADING` for 2, `HIDE_LAYOUT` for 4 and `NODATA_ENABLE_CLICK` for 5. These are probably already declared on `EmptyLayout`. Before I touch callers I need to confirm they exist and that their values really are 1, 2, 4 and 5. If any value differs, a mechanical swap would change behaviour. I prefer this over a wrapper method per state, or an enum and a signature change. Those would touch `EmptyLayout` itself and every subclass or caller at once. Using the constants keeps the method signature and runtime values identical.

The same pattern repeats in other screens, and they all need the same treatment. That covers the class-evaluation detail, statistics and class-detail activities, `GroupDutiesActivity`, `OpinionsActivity`, the temperature measurement activity and `ConsumptionRechargeFragment`, with probably more beyond those. Several of them use a ternary of 4 or 5 based on list size. That maps directly to `HIDE_LAYOUT` or `NODATA_ENABLE_CLICK` without restructuring.

Where a screen's choice of code looks questionable, I keep it as it is. The temperature screen's `showLoadError` sets 5, where the other screens use 1 for errors. This pass should be behaviour-neutral, so it becomes `NODATA_ENABLE_CLICK`. Whether that screen should show an error state instead is a separate question. Mixing it in would hide a behaviour change inside a readability change. I also leave the other numeric arguments alone: `setSelectedPosition(1/2)`, `setLoadState`, `setFooterState`, `loadType == 0 || loadType == 1` and `pageIndex == 1`. They belong to adapters and paging, not to the empty layout. Some comments still talk about "error type 2" or "state 4", as in the class-detail and group-duties activities. Those still need a look so they read in terms of the named states.

Each new reference needs `EmptyLayout` resolvable in the file. Most of these classes probably already import it for their field declarations, but I should check each one so nothing fails to compile. I also need to grep for any remaining `setErrorType(` calls with a literal argument, so no screen is left half-converted. Calls that compute the argument from a variable deserve a look too.

Since nothing should behave differently, a test should assert that the four constants equal 1, 2, 4 and 5. That guarantees the substitution is exact. On top of that, a screen-level test for this activity could check three cases. A non-empty first page should leave the layout hidden and the list visible. An empty first page should show the no-data state with `srlAlome` gone. An empty later page should keep the layout hidden and set the adapter's selected position to 2. Tapping the layout should put it into the loading state before the reload.